The keyword loop in the Lucene fact source names its loop variable `keyword1`. The trailing digit suggests there is another `keyword` somewhere and makes the query-building code harder to read. The variable should get a plain, descriptive name, and query behaviour must stay exactly the same.

The code parses a JSON list of keywords out of the puppy response. For each keyword it escapes the word with MultiFieldQueryParser.escape. It then adds "(title:…)" and "(text:…)" clauses, joined by " OR ", to two StringBuffers. The loop variable is called `keyword1`, and the "1" carries no meaning. A reader might look for a `keyword` or `keyword2` that does not exist. I want to rename it to `keyword`.

I only need to change the loop declaration and its single use in the escape call. Before that, I should check that nothing else in this scope is already named `keyword`. A clash would either fail to compile or shadow a field, and I will confirm that in the full file. The escaping, the OR joining and the field prefixes all stay the same. Existing tests covering the generated query strings should pass without any change, and that is the check I care about. No new test is needed for a pure rename.